Two download tasks for the same URL can both pass their earlier checks at the same moment, and both then fetch and write the same temporary file. Only one task per URL should download, and a second task should quietly back off, so files are not fetched twice or corrupted.

Right now DownloadOneFileAction registers the URL in target.getInProgress() with an unconditional add, just before it opens the streams into the temporary file. The comment says other tasks wait in sleep loops while the URL is in that set. But the check that makes them wait happens earlier and separately from this add. Two tasks can both see the URL absent, then both add it and both download into the same fileTemp. Adding to a set that already holds the URL does not fail, so neither task notices the other.

I will make the check and the add one step by synchronizing on the in-progress set. If the URL is already there, the task returns before touching any stream. I lock on the set itself rather than on a new lock object. The same URL set also needs the same treatment in CatalogActivity, so both places should lock on the collection, and any other place that uses it should probably do so too, which still needs a look. The early return happens before page_succesfully_dwnd is set and before the try, so the later removal cannot drop the URL that the first task owns. A test should start two tasks on one URL and assert one fetch and an intact final file.